Tapping a track in the grid, or letting Play All move on to the next song, builds the playback URI from hard-coded numeric resource IDs such as 2131099651. These numbers are only valid for one particular build. Adding, renaming or removing a resource, or changing the build setup, can shift them, and then the player opens the wrong file or one that does not exist. I want the five tracks (violin 1, piano midi, piano, vilin 2, flute) to always resolve to the right audio, whatever numbers the build assigns, with the same titles and play order as today.

At present the activity has two switch statements keyed on "Music 1" through "Music 5". The first plays a selected track. The second drives the Play All cycle and sets judulSaxo2 to the next key. Each case passes myVideoView1 a URI of the form "android.resource://" plus the package name plus a slash and a literal integer. The integers run 2131099648 to 2131099652. From the titles, "Music 1" is violin 1, 2 is piano midi, 3 is piano, 4 is vilin 2 and 5 is flute. These are generated R values written in as constants. They hold only while the resource table happens to number things the same way, so any change to the raw folder, or to other resources that sort before it, quietly sends the player to the wrong clip.

The fix is to build each URI from the symbolic constant instead: R.raw.violin_1, R.raw.piano_midi, R.raw.piano, R.raw.vilin_2 and R.raw.flute. Each is joined to "/" the same way the literal was. I could switch to getResources().getIdentifier with the name string, or use the "android.resource://pkg/raw/name" path form. But the R fields are checked at compile time, and a missing or renamed file then breaks the build rather than failing at runtime. The spelling "vilin_2" looks odd but matches the existing title text "Vilin 2", so I keep it rather than rename the resource. The mapping from key to clip has to stay exactly as the numbers imply, because the titles and the Play All order depend on it. In the cycle switch, each case still sets judulSaxo2 to the next key and "Music 5" wraps to "Music 1".

Only the URI expressions change. The tv_message titles, the judulSaxo2 transitions and the switch structure stay as they are. Whatever a case does for an unknown key such as "Music 9" should be untouched too. The existing test lets that call fall back to violin 1, and that behaviour should not move.

The test class asserts on the same literals, so it needs the same update. Each assertPlays call takes the R.raw field. The Play All id array becomes piano_midi, piano, vilin_2, flute, violin_1. One loop checks that every integer from 2131099648 to 2131099652 has the "raw" type name. It only makes sense while those numbers are fixed, so it should go. The tests should then check that a grid click, the Play All cycle and the restart from "Music 1" each hand the player the URI built from the right R.raw constant.